In DishClassifyAdapter.getView, the local variable holding the inflated row is named firstView, even though it holds whichever row is being built for the given position. The name misleads readers. It should say what the variable is, with no change in behavior.

Right now getView declares firstView as null. If inflater is non-null, it inflates R.layout.item_dishes_classify into it, then finds tv_name and tv_count. It fills them from the Commodity at the given position: the name followed by "：", and the count followed by "份". Then it returns the view. Nothing about the variable is specific to the first item. It is the row for any position, so "firstView" suggests something special about index zero that does not exist.

I'll rename it to rowView everywhere it appears: the declaration, the inflate assignment, both findViewById calls and the return. This is purely a rename. The null return when inflater is null stays, and so do the lack of convertView reuse and the unchecked cast. Those are separate concerns. The variable is local, so nothing else in the project needs to change. Existing behavior should be unchanged. A test would only need to confirm that rows still bind name and count correctly.